Our Robolectric activity tests wait on asynchronous work through a helper, `settle`, that takes a condition and a timeout. Many calls pass the same 5000 ms figure by hand, and several ignore whether the condition was ever met. When that happens the wait runs out silently, and the failure shows up later as a confusing assertion, or not at all. Every wait for a condition should fail the test right away when the condition never holds, and callers should not have to repeat a timeout.

In this test class, `settle(screen::isFinishing, 5000)` is called and its result is dropped. In the upload-failure case the code waits for the toast and then asserts it in a separate step. Other tests already wrap `settle(..., 5000)` in `assertTrue`, so the helper probably returns whether the condition held before the deadline. A bare call that times out lets the test go on to `startedClass(screen)` or an image check, and the failure then points at the wrong place. I am moving to a `settle(condition)` form that takes no timeout argument. It is used elsewhere alongside the zero-argument `settle()`, so the timeout lives in the shared base class, probably `AppTest`, and I still need to confirm that overload exists there. Each conditional wait here becomes `assertTrue(settle(...))`, so a timeout is reported at the wait itself. That means a static import of `assertTrue`.

For the failed upload, I fold the separate toast `assertEquals` into the condition itself, because a settle that succeeded already proves the toast matched. The checks that follow stay as they are: the screen is not finishing, nothing was started, and the avatar id is unchanged. The same pattern applies across the other activity tests for login, guide, chat and set-question, and those call sites have to change together. A wait that never comes true should now fail at the wait, not somewhere further down.